The background-task helper used across the fragments names its hooks runInBackground and onComplete, which does not match the doInBackground / onPostExecute convention Android developers expect. The helper should use the familiar names, and every fragment that subclasses it, including the related-videos screen, must keep loading and paging related videos as before.

RelatedFragment creates two anonymous BackgroundTask subclasses. The first fetches related videos for currentVideo and then, on completion, calls the super hook, hides loadingLayout, hands relatedVideos to the adapter and sets canLoadMore. The second fetches the next page and appends it, without a super call. Both override runInBackground and onComplete. Once the base class exposes doInBackground and onPostExecute, these overrides no longer match. Because they carry @Override, the compiler flags them, so I rename each method and the one super.onComplete() call. The bodies stay the same.

I am renaming rather than keeping the old names as aliases in the base class. Aliases would leave two vocabularies for every caller to read. In the new base class, onPostExecute is empty, so the load-more task's missing super call does no harm. The post step is posted to the main looper and skipped if cancel() has been called, which still fits the cancel-before-reload pattern here. A test should check that a cancelled task never reaches onPostExecute and that a normal load still fills the adapter. CommentFragment, VideoInfoFragment, SearchFragment and probably other subclasses need the same renames.